When a potential customer is loaded, lia_applytime and lastupdatetime come back with only a date. The time of day is lost, even though those columns are written with one. Code that compares or displays these values sees midnight instead of the real time. Separately, save_OnePotentialCustomer can fail partway through and still hand back a nonzero pcus_id, so callers think a record was saved when it was not. Reads should keep the full time. A failed save should plainly report 0.

Both loading paths in PotentialCustomer read lia_applytime and lastupdatetime with rs.getDate. The existing comment already says that lia_applytime is written with a time of day and that getDate drops it. So the fix is to read those two columns with rs.getTimestamp in both places. java.sql.Timestamp extends java.util.Date, so this probably works with the fields as they are declared, but I should confirm their types. createdate stays on getDate. Nothing suggests it carries a time, and changing it could affect how it is shown elsewhere. Any code that formats or compares these fields will now see real times, which is worth a look.

In save_OnePotentialCustomer, the catch block prints the exception and falls through to the code after the finally. If the failure happens after pcus_id was set from a generated key, the method returns that id even though later statements failed. The smallest fix is to return 0 from the catch block. The finally block still runs to close resources. I am not adding a rethrow, because callers probably already treat 0 as "not saved", and 0 is also what they get when neither mobile nor email is given. The comment on pcus_id should say it is 0 on any error.

For tests: load a row whose lia_applytime and lastupdatetime hold a non-midnight time, through both read paths, and check that the hours and minutes survive. Then force an exception after the insert in save_OnePotentialCustomer and check that it returns 0.